Route calculation in the navigator carries its own routing client. It builds the routing server URL, fetches the response, checks the JSON status, and decodes the route geometry by hand. The app already has a routing library that can return a road for a list of points. We want route requests to go through that library, so this bespoke fetching and parsing code no longer has to be maintained.

The displayed results must not change: duration, distance, arrival time and route line.

A smaller cleanup belongs with this. The map marker code keeps a POI marker list that nothing ever fills.

Today `calculateRoute` joins the points into a longitude,latitude string. It calls `UrlFetcher.fetch` against `ServerSettings.routingBaseUrl` with the mean's profile and parses the body with `JSONObject`, requiring `code` to be "Ok". It takes the first route's duration, distance and geometry, and decodes the geometry with `PolylineDecoder`. The parsing and decoding are wrapped in `runCatching`, so any failure there becomes null. The same arrival-time expression, `DateFormat.getTimeInstance(DateFormat.SHORT)` applied to now plus the seconds, is written out once here and again in the trip state builder.

I'll hand the points to `OSRMRoadManager` instead, built with the application context, a null user agent and `mean.profile`, and call `getRoad(points)`. I return null when `road.ok` is false. Otherwise I build `MeanModel` from `road.duration`, `road.length` and `road.points`.

I'm not just swapping the string fetch for another HTTP helper. The point is to stop owning the URL format, the status check and the polyline decoding, and the library covers all three. I'll also pull the arrival formatting into a small private `arrivalText(seconds)` beside `durationText` and `distanceText`, and use it in both places, so the two can't drift apart.

Edge cases need care. The guard for fewer than two points stays. The old code turned any parsing exception into null through `runCatching`. I still need to check that `getRoad` reports network and server failures through its status rather than throwing, or a failure could escape the async block. Units need a look too. `distanceText` divides meters by 1000 or 1609.344, so `road.length` has to be in meters, or be converted to meters, before it is passed in. I also need to confirm that the manager talks to the same routing server that `ServerSettings` configured, and that a null user agent is accepted.

Once this is done, `JSONObject`, `PolylineDecoder`, `UrlFetcher` and `ServerSettings` are no longer needed in this file. Whether those classes are still used elsewhere needs checking before anyone deletes them. In the marker manager, `poiMarkers` is never added to, so I'll drop it. `clearPoiMarkers` then just invalidates the map, and its comments should stop promising to remove POI markers.

Tests should pin down a few things. Fewer than two points gives null. A road that isn't ok gives null. For a successful road, the model's duration text, distance text, arrival text, points and raw seconds should all come from that road, and the distance text should be right for both km and mi. Arrival text should match between the route model and the trip state for the same remaining seconds.